The restart lambda that replays titledSection still types its modifier as a2.r_2 and its composer as k1.l_2, and computes its changed flags through k1.r_2.y. That makes the Compose plumbing hard to read. The sibling restart lambdas are moving to the real Compose types, so this class should use Modifier, Composer and the standard changed-flags update. Its behaviour must stay exactly the same.

SectionLambda captures the titledSection arguments and replays them when the scope restarts. In invoke it casts the first argument to k1.l_2 and forces bit 0 onto $orientation. It runs the result through k1.r_2.y, then calls ComposablesKt.titledSection with $selected last. The neighbouring lambdas being updated alongside it map k1.l_2 to Composer, a2.r_2 to Modifier and k1.r_2.y to RecomposeScopeImplKt.updateChangedFlags. I apply the same mapping here so every restart lambda reads alike.

I only change types and the name of the flag call. I keep the argument order, the | 1 on $orientation, passing $selected as the final argument, and the s40.z_2.a return. I leave i50.n_2 and s40.z_2 alone, because the other files keep them too. Callers that build a SectionLambda, and titledSection itself, probably need their parameter types checked against Modifier and Composer so the call still lines up. A test should replay the lambda and confirm that titledSection gets the same flags, with bit 0 set, and the same $selected value as before.